The saved-cakes screen does not build. It is declared in a lowercase `activities` package, while the rest of the app now uses `Activities`. Its ad-size and delete-dialog code calls single-letter methods on `AdSize` and `AlertDialog.Builder` that the normal SDK does not provide. The multi-image delete prompt also reads "delete this images". The screen should compile and behave as before, with correct wording.

Right now `EngagementCard_SavedCake` sits in `ob.invite.card.invitationengagement.activities`. Other code, for example `CardUtils` and the notification test, imports from the capitalised `Activities` package, so the package declaration has to match that. The banner sizing calls `AdSize.a(this, adWidth)`. `confirmDelete` builds its dialog with `builder.g`, `j`, `h` and `m`. These names are unclear and are probably not part of the public Ads SDK or AppCompat API. By how they are used, they correspond to `getCurrentOrientationAnchoredAdaptiveBannerSize`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm renaming to those public methods rather than adding wrappers, because the sibling screens `EngagementCard_Quotes` and `EngagementCard_PreviewImage` are getting the same `AdSize` fix and should stay consistent.

While I'm in `confirmDelete`, I'm changing the plural message to "Do you want to delete these images?". The singular "this image" message for exactly one selection is already correct. Any manifest entries or intents that name the old package probably need checking too. A test should confirm that the dialog text depends on `selectedPositions.size()`, and that "Yes" routes to `deleteSelected` while "No" does nothing.